On the online registration confirmation screen, a progress dialog appears while the hospital's app parameters are fetched. When the server returns an empty parameter list, the dialog never goes away and the user is stuck. It should close so the user can try again.

Inside the onSuccess callback of the app-params request, everything hangs on Handler_Verify.isListTNull(dataList). When the list has entries, the code reads the first parameter. A "0" means the hospital does not allow registration without a card, and that path handles the user. Any other value goes on to isCanOnlineRegHttp(). When the list is empty, no branch runs. Nothing cancels the progress dialog, so the screen stays blocked. The existing comment even admits that the dialog is not cancelled there.

The smallest fix is an else branch that calls cancelProgressDialog() and leaves the non-empty paths alone. I probably should not move the cancel call to the top of onSuccess. isCanOnlineRegHttp() likely keeps the dialog up for its own request, and the card-required path may rely on it too, though both still need a look. I will also update the comment to describe the new behaviour. A test should return an empty list and check that the dialog is dismissed, and check that a non-empty list still reaches the same two branches.